On the course points screen, when the commodity list request or the points record request fails, nothing happens. The error is dropped without a trace. The user sees an empty screen with no explanation, and developers get no log to diagnose it. Failures should be logged and briefly shown to the user.

MyCourseJiFenActivity sends two network requests, both through StringCallback. One loads commodities and the other loads point records. Each onError is empty, so a failed call leaves the list blank and nothing is logged. I'll fill in both handlers the same way. First, Logger.e records the exception with a short label, "commodity request failed" or "record request failed", so the two calls can be told apart in logs. Second, a short Toast reading "网络请求失败" tells the user the load didn't work. Logger is probably already imported in this file, but I need to check that. Toast needs a new import.

I'm choosing a Toast over an inline error view or a retry button. It's the smallest change and needs no layout edits. A fuller empty state could come later. I'm also assuming onError runs on the main thread, which OkHttpUtils normally does, so showing a Toast there is fine. If the activity is finishing when the error arrives, the Toast may still appear, which is harmless. A test should simulate a failure for each request and check that the Toast appears and that the success path is unchanged.